After a student submits the questionnaire (问卷调查), the home screen that is already open keeps showing the questionnaire tile as not done. It only turns green with the done mark after logging in again. The tile on the live home screen should switch to its done state once submission succeeds, so students can see right away that the step is finished.

Today WjdcActivity, on a successful submit (flag "0"), stores the new token, shows the message toast and finishes. Nothing tells the HomeActivity tab that its menu is stale. The existing test hides this: it checks the "问卷调查 ic_0_lvic_6_lv done" tile only after calling loginStudent() a second time, which builds a fresh home that fetches the menu again. According to the comment I'm adding, HomeActivity reloads its menu when it receives a PassXg with flag "0" over EventBus. So the simplest fix is to post the same passXg object from WjdcActivity in that branch, before onBackPressed and finish. I'd rather reuse that existing signal than add a new event type, a result callback, or a refresh in onResume. I still need to check that HomeActivity is registered and handles flag "0" the way the comment says.

The test should hold onto the HomeActivity from the first login. It should first assert that tile 5 is in its undone blue state ("问卷调查 ic_0_lanic_6_lan"), then submit. After the success toast it should wait until tile 5 ends with " done", because the menu refetch is asynchronous, and then assert the full green text on that same instance. The re-login check is dropped. The read-only reopen assertions stay as they are. The failure branches (flag "9" and others) must not post the event.